The service-launch path calls PluginPackageManagerFacade.resolvePackageName, and the comment beside it repeats that name. The facade's package-name resolution is now called resolvePluginPackageName, so this caller and its comment need to match. Service intents must keep resolving to the plugin's package as before.

In ServiceHookHandler's Handler.Callback, when a plugin service is launched, the code calls ActivityThreadHelper.ensurePluginLoaded. It then rewrites targetIntent's class name, taking the package from the facade's package-name resolver. The comment notes that, unlike handleLaunchActivity, this path goes through resolution. Finally it writes the intent and activityInfo back onto the message object by reflection. The facade's methods are getting descriptive names, such as getPluginFlags, getComponentEnabledSetting and getAllPluginBaseAttribute. The resolver is now resolvePluginPackageName, so the call site has to follow or this file won't compile.

I keep the behaviour identical: the same argument, targetInfo.packageName, and the same class name, targetInfo.name. I also update the comment so it names the current method and isn't misleading. Any other callers of the old name elsewhere probably need the same change; a project-wide search should confirm none remain. A test should check that a launched plugin service's intent carries the resolved plugin package name and the target class name, exactly as it did before.